The MIDI-out enable flag in TabletView is named in a way that breaks the project's lowerCamelCase field convention, and other code now refers to it under a consistent name. The two guards in the bypass handling should use the consistently named flag so that the file compiles.

In the bypass-related code of TabletView, two guards read a field called MIDIOutIsEnabled before sending the csf_alt control key through handleControlKey. One guard fires when bypass is turned off, after the edit mode is reset and bypassed is set to false. The other fires after uiHandler.removeMessages(3), and only while bypassed is still true. The field's capitalised, sentence-like name does not match how the other fields are named. The flag is being renamed to midiOutEnabled, probably where it is declared in ControlSurface or nearby, so these references have to follow.

This is a pure rename, so the conditions stay exactly as they are. The first still depends only on the flag, and the second still requires both bypassed and the flag. I will search the whole project for any remaining uses of the old name, including setters and subclasses, rather than leaving an alias in place. A test only needs to confirm that csf_alt is still sent under the same conditions as before.